On the PBB (property tax) screen, asking for a bill under the wrong tax year should fail with a clear "not found" message. The year field must then be editable again so the cashier can fix the year and retry without reopening the screen.

The PBB test now only runs the happy-path job for two tax numbers in 2024. Nothing checks what happens when the inquiry is made for a year with no bill. After a failed inquiry the input fields probably stay locked, just as they are while a bill is being looked up. That would leave the cashier with no way to correct the year except backing out of the screen. The deposit screen has a similar issue: after the first payment the amount field must be usable again. That test gets a matching isEnabled assertion.

I want the screen logic to re-enable the year field (txtthpbb) when an inquiry is refused. I don't want it to reset the whole form, because the tax number is still valid. The test should open PBB and inquire for 2023. It should then assert that the dialog contains "tidak ditemukan" and that txtthpbb is enabled. Finally it should retry with 2024 on the same activity and confirm that the bill shows SUPARMAN, before the existing job runs.